The channel click handler and the channel adapter still cast their fragment owner to the old Fire-specific fragment holder type in favorites.channel. That type is being folded into the shared holder there. Both places need to use the shared type so channel clicks keep compiling and working.

Right now, case 1 of ChannelClickListener's onClick casts obj2 to FireFragmentHolder, alongside the FireChannel and BindingHolder.DEFAULT_TYPE it uses. That class is going away in favour of favorites.channel.FragmentHolder, so the cast and its import have to move to the shared type. ChannelAdapter's binding code casts this.owner the same way and needs the same update. I'm writing the type fully qualified instead of importing it. That keeps it unambiguous in case another FragmentHolder is, or later becomes, visible in these files. I still need to check the imports for a clash.

The risky part is at runtime. Whatever is passed as obj2 for case 1, and as the adapter's owner, must really implement the shared holder type. If not, the cast throws ClassCastException on click or on bind. I should trace who builds ChannelClickListener with id 1 and who supplies ChannelAdapter's owner, probably FavoriteChannelsFragment. A test should pin down that clicking a channel through the case 1 path, and binding an adapter item, runs without a cast failure.